Products are no longer a fixed set of built-in constants: a product is now a plain object that carries its own icon and description. The product card's previews still name specific built-in products, so they stop compiling, and the product selection screen calls the card with old argument names. Both previews should keep working, including the one showing a card with a description line.

Both previews in this file name enum-style constants. The click preview keeps `UserProduct.DIY_WATER_HEATER` in remembered state and swaps it to `UserProduct.HEAT_PUMP_WATER_HEATER` on click. The description preview renders `UserProduct.HEAT_PUMP_WATER_HEATER_OLD`. Now that `UserProduct` is an ordinary class with settable `icon` and `description`, those constants are gone. For the click preview I keep the same two-state behaviour, but I draw both states from a shared list of sample products rather than naming constants. That list probably sits alongside the previews and needs a check that it has at least two entries, or indexing `[1]` fails at preview time.

For the description preview, what matters is only that the card has a description. So I build a `UserProduct` inline with an icon file name and `R.string.heat_pump_water_heater_description`, which needs the app's `R` import here. I still need to confirm that `description` is a string resource id and that the icon name resolves through `GalreroProductImage`. Separately, the product selection screen still calls the card with `productType` and `onItemSelected`, so it has to pass `product` and `onClick` instead. Previews are the check here: both should render, and clicking the first should swap the product.